The ad details screen (ADinfoActivity) loads its images through Glide, but the calls use short, unclear names (c_2, f, d and single-letter methods) rather than the library's documented API. The rest of the app is moving to the standard Glide API, and this screen has to follow so it builds against the same Glide library and stays readable. Both the image passed in with the screen and the image from the notice content should still load and be sized as they are now.

Right now, when imageUrl is non-empty, the code calls c_2.b(context).f().a(imageUrl).a(...) with an anonymous f<Bitmap> whose a(Bitmap, d<? super Bitmap>) callback receives the decoded bitmap. The callback reads m.a() as the width and the bitmap's height and width, then sizes the view from those numbers. Later, if data.getContent_img() is non-empty, the same chain runs again for the content image. These names say nothing about what the calls do, and the other files in this change already use the public names, so this file has to match.

The link between them is plain. c_2.b(context) becomes Glide.with(context), f() becomes asBitmap(), a(url) becomes load(url), and the final a(target) becomes into(target). The f<Bitmap> target becomes SimpleTarget<Bitmap>, its a callback becomes onResourceReady, and d becomes Transition. I keep a custom bitmap target instead of switching to into(imageView). The callback needs the bitmap's real dimensions to work out the height before showing it, and loading straight into the view would skip that step. The bodies of both callbacks stay as they are, so the sizing math doesn't change.

There is one edge case I'm not touching. Two loads can hit the same imageView, and the existing comment already says the callback that finishes last sets the final bitmap and height. The o.a guards still skip empty URLs. A manual test should open the screen with only the image extra, with only content_img, and with both. In each case the bitmap should show with the same computed height as before, and no load should start when a URL is empty.